Round generation uses its own emitter and observer types, RoundEmitter and RoundObserver with onResult, instead of the project's shared create-emitter and Observer abstractions. That duplicates plumbing and makes round delivery look unlike the other asynchronous work. It should go through the common emitter/observer contract, with no change in behaviour.

Right now GameViewModel builds a RoundEmitter around a RoundDelivery and keeps it in the public roundEmitter field, so disposing it drops a round that hasn't been delivered yet. It then schedules a RoundTask on Schedulers.io(). GridGenerator reads emitter.observer as a RoundObserver. If the emitter isn't DISPOSED it calls onResult, then checks disposal again before onComplete. None of this needs special types: it's a plain create-emitter with an onNext/onComplete observer. I'll switch to CreateEmitter and Observer instead of keeping a parallel pair of round-specific classes, so callers only have one contract to learn.

The switch reaches every file that names these types. The view model's field type and construction change, and so do RoundTask's field and constructor, GridGenerator.generate along with its onResult-to-onNext call, and RoundDelivery's interface and the method it overrides. The comment about disposal happening during delivery now names onNext. The double disposal check has to survive intact. A test should pin down three things. A round reaches the view model through the handler. A round disposed before delivery is never posted. Disposing during onNext suppresses onComplete.